Many parameter names in the server API interface do not describe what the methods actually take. Examples include saveDiagnose taking an "orderNo", cancelAppointment taking an "appointmentId, idType, phone", and paging methods whose argument order is labelled wrongly. Several doc comments build warnings on these wrong names, such as the notes on patientId, ts and appointmentId types. Anyone writing a caller or an implementation is led to pass the wrong values. The names and comments should describe the real arguments each method expects. The method signatures and behaviour must stay the same.

The interface declares about seventy methods, and many of their parameter names are wrong. saveDiagnose names its second argument orderNo, diagnoseBySymptom calls it deptId, and getToken takes (deviceId, ts). The real meanings are different: a hospital id in the first two, and a hospital id plus a patient id for getToken. The interface doc comments then reason from those wrong names. One says patientId is an int in getOrderInfo but a String elsewhere. Another says ts is typed as long, int or String across several methods, and a third says appointmentId is a long in countByUser. Each of these notes warns about a mismatch that exists only because of the labels. A reader who trusts them gets the wrong idea of what to pass.

My fix is to rename the parameters so each one says what it carries. getOrderInfo becomes (hospitalId, shiftCaseId, patientId, type), with patientId now a String and the trailing int being a type. createAppointment becomes (orderNo, idCardNo, cardNo, name, mobile, type). updateStatus becomes (mobile, captchaContent, operation). The report lookups take hospitalId with reportNo or reportId. The fee, prescription, draft and card methods get their real field names too, and the paging methods get pageNo/pageSize or start/size according to the order they really use. In Java, parameter names are not part of the method signature or the binary interface. Renaming them changes no type, order or throws clause, so existing callers and implementers still compile and link as before.

I also considered reordering arguments or making the paging conventions uniform. The interface itself suggests this, since it lists how the orders differ. But that would change behaviour at every call site, and swapped int pairs would still compile without complaint. That is exactly the hazard the comments warn about. Keeping the order and fixing only the names removes the confusion without that risk. For the same reason, fetchOrdersByPage stays a pair of ints, named (pageSize, state).

The comments need care. Three notes become false once the names are right: the patientId type note, the ts type note and the appointmentId note, so I drop them. The paging note above fetchPagedItems is rewritten to list the real forms. It becomes pageNo then pageSize for fetchPagedItems and fetchPagedRecords, and start then size for fetchAdvice, fetchAppointmentOrders and fetchAppointmentOrderPage. getReportListByPage keeps (page, size), but the rewritten note no longer mentions it, and I still need to check whether that order is accurate. The note on fetchOrdersByPage and fetchAppointmentOrderPage now says only that both take two ints and return the same type, since their parameters no longer match. The notes on ParseException, UnsupportedEncodingException, the identical getReportDetailByNo/ById and getJiuZhenKa/queryJiuZhenKa signatures, and the boxed returns are still true and stay as they are.

Nothing else has to change to compile. Still, the implementing class or classes probably carry the old misleading names, and they should be renamed to match so the confusion doesn't survive one level down. Call sites that pass, say, a phone number into what used to be labelled a different field need a look. The new names tell us what each argument should be, and a mismatch there would be a real bug that the renaming exposes rather than causes.

A test cannot observe parameter names without compiling with parameter metadata, so behavioural tests are the useful check. For the ambiguous paging methods, a test should confirm that the implementation really sends the first int as the page number or start offset. A mock server asserting the outgoing request fields for getOrderInfo, createAppointment and cancelAppointment would show that the new names match what actually goes over the wire.